When the user switches dovecote on the "my score" tab of the match details screen, the reloaded members for that dovecote and season are handled only inside this fragment. The match page reads the user's member from shared params, so it misses the update. Switching dovecote should refresh the shared member list so both views agree.

Today the dovecote-switch handler collects viewModel3.getMatchingMembers(seasonId, dovecoteId), with non-numeric ids sent as 0, and passes each result straight to fetchMatchingMembers. That path stays local to the fragment. The match page takes the user's member from the shared params, so after a switch it probably keeps the old dovecote's member. What I want is for the reloaded list to be written to those shared params. The fragment already has an observer on them that does the handling, so fetchMatchingMembers does not need to be called directly here. Calling it and also publishing would most likely process the same list twice.

I plan to pass a small setter object, MatchingMemberListSetter(this), as the collector to collectOnUi instead of the lambda. I still need to check that collectOnUi has an overload that accepts such a collector, and that the setter publishes the list to the shared params. The zero-id fallback does not change. A test should switch dovecote and then check that the shared params hold the new list, that the match page reads the new member, and that the fragment handles the list only once, through its observer.